Several helpers in the scene utility class have names and parameter names that say nothing true about what they do. The "show message" helper loads a map, the "toggle slot" helper saves the game, the "add unit" helper registers a script trigger, and the record and entry lookups return script variables. The spawn helper's position parameters are misnamed so that the real x and y look like something else. Anyone reading the script engine, tile map or save tests is misled. Please give these helpers and their parameters names that match their behaviour, with no change in what the game does.

Today most names in this class have no link to behaviour. showMessage(view, text, delay, duration) returns early once stageMap.stageIndex is above 4, flushes the MusicPlayer queue and calls map.load with those three values. The warp-zone check in TileMap passes a zone name and target coordinates, and SaveTest passes a map name and 40, 56. So it enters a map at a hero position, and "delay" and "duration" are really heroX and heroY. toggleSlot saves to every unused slot when given -1, and to one slot otherwise; ScriptHandler calls it right before queueing the autosave message. getRecord and findEntry return Variable objects from the shared variable map, then from script globals. triggerAction is what MusicPlayer calls to open the text box.

addUnit builds a ScriptEvent with the given label as its script, and its Rect comes from parameters called light and dark. Its stype comes from one called size. TileMap calls it with x, y, width, height, kind, which reads correctly only at the call site. The MusicPlayer helper it calls, registerRole, does nothing with roles. It parses a script once and caches it by path in a table also called roles, which createContext reads and stop clears. I plan to call the helper addTrigger with parameters width, height and kind, and to rename the MusicPlayer pair preloadScript and parsedScripts. The doc comments there already describe exactly that.

spawnObject is the one that needs care. Its signature reads (finder, bus, idx, x, y, tileY, map), but TileMap passes the object type, a literal 0, then pixel x and pixel y. The body calls setPosition(y, tileY), so the fourth argument is ignored and the fifth and sixth are the real position. I will rename it spawnEnemy with parameters (idx, unused, x, y) and call setPosition(x, y). That keeps every argument in its current place, so the call in TileMap only changes its name. Dropping the unused parameter would be tidier, but it would change the arity and every caller. I would rather keep this a pure rename with no risk of moving the coordinates. removeMarked becomes removeEnemies. Its body walks the view's list removing entries, and TileMap calls it just before clearing sprites on load, so that name probably fits. I should read the loop body once more to confirm what it actually removes.

The comments have to follow the names. The note that "messages are ignored past stage index 4" becomes a note about map changes. The slot comment and the ScriptHandler remark about numbering from 0 should refer to saving. The rest of the wording stays as it is: the shared-before-globals precedence note in the variable lookup, and the note that an unmatched bracket name is kept as it stands.

Callers to update are MusicPlayer (IF, the choice setup, and the text box opening with its doc comment), TileMap (trigger loading, enemy spawning, the unload path, warp zones), ScriptHandler cases 4 and 19, GameView's choice and scroll handling, and SaveTest. stageMap.setSlot becomes saveToSlot, so its declaration in the stage map class needs renaming too. I also need to search the project for any other users of the old names, since the compiler will catch only the ones I miss.

No behaviour should change, so the existing save tests are the check. Entering a map at (40, 56) and reading the "door" variable's value through the renamed lookup should give the same stats and the same saved bytes as before. The one place I would pin down directly is enemy spawning. An NPC at tile (3,2) with tileSize 16 should still end up at pixel (56,40), which guards against the x/y parameter reshuffle moving positions.